When a user picks a brand and then a series in the car series selection screen, the saved selection can pair the series with the wrong brand. This happens if the brand selection changes while the series list is loading. Each saved entry must carry the brand whose series list the user actually picked from.

In requestStep2Data I send the request for series with mCurrentBrandItem's brandId. The callback, when the user picks a series, builds a BindingModels entry by reading mCurrentBrandItem again. That field is shared activity state and can probably be reassigned before the callback or the click runs, for example when the user taps another brand while the request is still out. The entry then gets the new brand's id and name next to a series from the old brand's list. The cleanest fix is to capture the brand item in a final local when the request is built and use that in the callback. Clearing or locking the field during the request would be more invasive.

mCurrentSeriesItem is read the same way, but it is set inside this flow, so I leave it as it is. A test should switch the current brand after the request starts, then pick a series and check that the saved entry's brandId and brandName match the brand the request was sent for.